In FriendManager, the code that loads the cached list of already-applied user IDs uses meaningless names like `list1`, `dialog` and `dataDouble`, which makes it hard to follow. Rename these so the code reads clearly, and leave its behaviour unchanged.

Right now FriendManager reads a List from PrefsStore under the key "ALREADY_APPLY_USER_ID_LIST" plus the current user's userId. It holds that list as `list1`, loops over it with a loop variable called `dialog`, and copies each Double's intValue into a temporary called `dataDouble` before adding it to appliedUserIds. The name `dialog` is misleading, because these are user IDs and not dialogs. `dataDouble` is wrong too, since the value is an int. I'll rename the list to `storedIds` and the loop variable to `storedId`, and pass the truncated value straight to appliedUserIds.add without the temporary. The null check and the non-empty check stay as they are.

Behaviour has to stay exactly the same. The key is still per account, values are still truncated with intValue, and they are still appended to whatever appliedUserIds already holds. That append behaviour could produce duplicates, but I'm keeping it as it is. Other managers are getting similar renames, such as RoomMessageManager's spans and BackpackManager's comparator arguments. Those are separate edits. A test only needs to check that the stored Doubles end up as the same ints in appliedUserIds.